Launcher settings are read and written through more than one helper in the setting code: a LauncherSettings in the data package and a SettingData class, each with its own accessor names. Code that reads gestures, the hide-apps lock pattern or the theme package depends on whichever helper it happened to import. The two are easy to let drift apart, so a value set on a preference screen might not be what the launcher reads. All settings access should go through one class backed by the default SharedPreferences, with consistent names, so each key has a single reader and writer.

Right now LauncherActions imports LauncherSettings from the setting.data package. It resolves gesture slots to actions through getters like getDoubleTapAction, getRotateCcwAction and getRotateCwAction. For each slot it also records the settings key and reads the gesture intent URI with getGestureIntentUri. When hide-apps lock is on, it opens the pattern screen only if getUnlockPattern returns a non-empty string. Other screens reach the same preferences through other entry points: ThemeIconLoader calls SettingData.getThemePackageName, and GesturePreFragment uses getActionString and getShortcutUri. That adds up to several names for what should be one key each.

The fix is to point LauncherActions at the unified LauncherSettings in the setting.settings package. Its getter names follow the preference keys, so getDesktopDoubleTapAction matches pref_guesture_desktop_double_tap, getTwoFingersRotateCcwAction and getTwoFingersRotateCwAction match the two-finger rotate keys, and getLockPattern replaces getUnlockPattern. I could keep the old names as aliases in the new class. That would leave two ways to say the same thing, which is the confusion I'm removing, so I rename the call sites. The key strings written into mGestureIntentSettingsKey and passed to getGestureIntentUri stay as they are, so stored preferences keep working. The pattern check keeps its guard against a null or empty pattern before it calls UnlockPatternActivity.startForResult with request 1101.

Other callers move too: ThemeIconLoader switches to getThemePackage, and GesturePreFragment switches to getPrefString and getGestureIntentUri. Any remaining imports of the data-package classes still need a look elsewhere in the project before the old classes can go. I also need to check that the new getters read the same default values the old ones did. That matters most for the lock pattern, where a default of null versus an empty string changes nothing here, because both are handled.

Tests should pin down that values written the way preference screens write them are read back. Gesture actions stored as Strings should parse to ints, hide-apps lock should read as a boolean, and each setter should round-trip through its getter, including the grid sizes, the theme package and the text and icon scales.